The home-screen tests against the stub lyrics server miss two behaviours that users hit. A search whose text contains a percent sign should reach the server exactly as typed and, when nothing matches, still show "Sonuç Bulunamadı" and return to the tabs. Pressing the next button starts loading a song, and a tap on play during that load should do nothing: it must not pause, start or break playback. Once the song plays, the loading indicator should be hidden. Without tests for these cases, regressions in query encoding and in play-button handling during a load go unnoticed.

The no-match test searches for "zzzz", so nothing covers a query carrying characters that need care in a URL. A percent sign is the sharpest case, because an encoding step that runs twice, or not at all, either corrupts the request or throws. I am changing that test to search for "zzzz 100%" and keeping its assertions as they are: the toast text, the visible aramayap view and the empty listView adapter. The stub server probably has to treat the value as literal text for this to hold, so the stub's query handling still needs a look.

The playback test currently records each MediaPlayer in a plain ArrayList and waits until the first one is playing. That never creates a window in which the song is still loading, so nothing shows what a play tap does during the load. To open that window I block inside ShadowMediaPlayer's create listener on a CountDownLatch with a 10-second timeout. Because the listener now probably runs off the test thread while the test reads the list, I am switching the list to a CopyOnWriteArrayList. An interrupt while waiting turns into an AssertionError, so the test cannot carry on silently.

The new order is: click ileri, wait until one player exists, tap play, release the latch, then wait until the player is playing and the yukleniyor view is no longer visible. Looking up the play ImageView moves earlier for this, and the later tap that must leave the player PAUSED with the play drawable is unchanged. If the early tap had toggled anything, the player would not reach the playing state, or the later pause check would fail. That pins down "does nothing during load" without reaching into internals. The 10-second timeout bounds the wait if the app never creates the player the way the test expects.

The test only holds up if MainActivity creates the player away from the main thread and ignores play until the song is ready. If creation ran on the main thread, the blocked listener would stall the UI instead of exposing a loading window. MainActivity's loading path and its play handler still need a look, and I expect them to need work alongside the test. Separately, the fragments now read the response body in doInBackground and send background errors to a toast through publishProgress, which matches the goal of keeping blocking work off the UI thread.